Submitting the change-card fill-in form can crash instead of validating. The check for the four required photos (ID card front and back, card front, card cut along the magnetic stripe) assumes each photo slot holds one particular image type. Any slot holding a different image type crashes the screen. The form should only care whether each photo is present. It should still report the first missing item in display order, with the same messages.

Right now checkData casts the result of getDrawable() on oldPhone_iv, oldPhone_iv2, oldPhone_iv3 and oldPhone_iv4 to BitmapDrawable, and then only compares it with null. Casting null is harmless. But if a slot holds any drawable that is not a BitmapDrawable, the cast throws ClassCastException before the null test runs. The cast gives the check nothing, because no bitmap is read from it here. So I can compare getDrawable() with null directly. Once that is done the BitmapDrawable import has no use, so it goes too.

I considered switching to an instanceof BitmapDrawable test instead. That would quietly treat a real but differently typed image as "missing" and show a wrong toast. Catching the exception would be worse. A plain presence check matches what the messages say. The order of the checks, the toast texts and the phone checks further down all stay the same. One thing I still need to look at: if the layout gives these ImageViews a placeholder src, getDrawable() would never be null and the check would pass without a photo. That is a separate issue from this one.

A test should drive the fill-in screen and leave slots empty one at a time. It should assert that the matching toast appears, in display order. It should also put a non-bitmap drawable in a slot and confirm that validation moves past it without crashing.